The transaction monitor's API is being given consistent names across the agent, but this correlation code still calls the old creation and activation methods on the service. It needs to call the renamed API so it compiles and keeps starting and activating POJO transactions.

Today this helper builds the delimited tier, business-transaction-type, component-mapping and rule lists and calls svc.createTransactionContext with POJO as both the business transaction type and the entry point type. It bails out if the result is null, adds the trailing entry for the correlation id, and then calls svc.activateContext. The monitor API is being renamed across callers. The exit-call tracker now uses createActiveTransaction, isTransactionExcluded and the warning registry, and the activity loop interceptor uses applyCorrelationHeader and setActiveCallChain. The old names used here will probably no longer resolve.

I am only renaming the calls: createTransactionContext becomes createActiveTransaction, with the same arguments in the same order, and activateContext becomes activate. A local wrapper or shim would keep two vocabularies alive, so I am not adding one. The null check, addTrailingEntry and the debug log stay as they are. I still need to confirm that activate does what activateContext did, and that createActiveTransaction takes this argument list. A test should check that a correlated POJO call still produces an activated context carrying the trailing entry, and that a null creation result is still handled.